The title bar binding's field names don't match the names the rest of the code expects for the back icon, the menu/operation icon and the title. Callers have to look up which field is which. Rename them so code using the binding can refer to these views by the expected names.

Right now DetailsTitleBarBaseBinding exposes iconBack, iconMenu and titleText. Its constructor receives icBack, icMenu and tvTitle and assigns them by position. The existing comment already warns that parameter names differ from field names and that position alone decides the mapping. The fix is to rename the fields to backIcon, operationIcon and tvTitle. The positional mapping stays as it is: icBack still fills the back icon, icMenu the operation icon, and tvTitle the title. I'm leaving the constructor signature alone because the same rename is going on in UserDetailsHeaderBinding, where only fields change and the constructor parameters are untouched.

Since the fields are public and final, every reference to the old names, such as binding.iconBack or binding.titleText, probably breaks and needs a look across the project. Those callers have to move to the new names. Because tvTitle becomes both the field and the parameter, the assignment has to keep the this. qualifier. A test should check that each constructor argument lands in the matching field, especially that icMenu fills operationIcon and not backIcon.